SeriesClickListener holds its click callback as h2.l_2, an unclear type that does not match the other click and row code, which is moving to Kotlin's standard function types. Callers should be able to hand in an ordinary Function1 callback, so the listener fits with the adapters and view holders.

SeriesClickListener is a View.OnClickListener. It stores a kind, an onClick callback and a SeriesItem. Whatever the kind, it ends by invoking onClick with the item, and kind only picks the branch taken. Today the onClick field and the constructor parameter are both typed h2.l_2. That type is unclear, and the surrounding code no longer uses it. SeriesItemDispatcher now implements kotlin.jvm.functions.Function1, and HeroViewHolder2 and PhoneBrowseAdapter keep their callbacks as Function1. So h2.l_2 is the odd one out, and a Function1 handed in from those places would probably not fit this listener without a cast.

The fix is small. I retype the field and the constructor parameter to Function1 and add the import. I am not adding an adapter or a wrapper for the old type, because that would keep the inconsistency. The invoke call in onClick should keep working, but I still need to check that it compiles against Function1. I also need to look at every site that constructs SeriesClickListener, to be sure it passes a Function1. A test should check that a click invokes the callback exactly once, with the same SeriesItem, for each kind.